The watershed segmenter hangs when the level step is zero or negative, for example when the minimum and maximum levels are equal or the level range is misconfigured. It should finish segmentation in that case. The closest-region assignment for unlabelled basins should also do nothing when there are no categories at all, not misbehave.

The level loop in WatershedSegmenter starts at minLevel and adds levelsRange each pass while level is at or below maxLevel. If levelsRange is zero, level never moves, and the loop runs forever. If it is negative, level only moves further below maxLevel. That happens when the range between levels collapses, probably because minLevel equals maxLevel. I keep one pass at minLevel and then step by positive infinity, so the loop runs once and exits. Clamping the step elsewhere or adding an early return would skip that pass, or the marker enqueueing would need duplicating. The ClusterSegmentation watershed has the same loop with stepThickness and needs the same guard.

The second problem is the loop over unlabelledNeighborlessElements. It looks for the closest labelled region, but with categoriesCount at zero there is none to find, and it would default to category 0. I guard the loop on categoriesCount being greater than zero, and I use numberOfLabels the same way in the other class. Tests should check that a uniform image, where min equals max, segments and terminates, and that an image with no markers leaves those elements untouched and does not fail.